When an ebXML message is received and read back into a message object, its CPAId and Service are lost, and the TimeToLive ends up overwriting the Timestamp instead of being kept as its own value. The receiving side needs all of these header values exactly as the sender wrote them, so it can route the message, apply the agreement and respect expiry.

In MessageImpl, the code that copies a foreign MessageHeader into our own copies the From/To parties, ConversationId and Action when they are present. Its own comment says it reads no CPAId or Service element, so those values are silently dropped on the receiving side. In the MessageData part, the TimeToLive element is read, but its value goes into setTimestamp. That means the real Timestamp gets replaced by the expiry time and getTimeToLive stays unset. This is a plain wrong-setter bug.

I'll follow the existing pattern. For CPAId and Service I look up the child with EbxmlUtil.getChildElement and call setCPAId and setService only when the element is there, which matches how ConversationId and Action are already handled. I'll update the comment to match, and I'll switch the TimeToLive branch to setTimeToLive. A round-trip test should pin this down: build a message with CPAId, Service, Timestamp and TimeToLive, serialize it, preferably as indented XML so that whitespace text nodes appear between elements, read it back through EbxmlMessageFactory.toEbxml, and assert that each value matches. Indented input also exercises the header-element iteration that now skips non-element children.